The gate-type weighting in the generator converts NorNandRatio to a string before switching on it, even though it already appears to be a string. The redundant conversion hides the value's real type. The switch should use the value directly, with the same nand/nor weighting as now.

Both the generic and the cell-library branches select the extra nand or nor copies by switching on NorNandRatio+"". The cases "0.33" and "0.5" add extra entries to Logic2, and any other value falls through, leaving every type equally likely. The concatenation only makes sense if NorNandRatio were some other type. It is probably already a String, so the conversion is noise and suggests the value is numeric when it is not. I will switch on NorNandRatio directly in both places and leave the case labels and the weighting untouched. A parallel cleanup drops (float) casts on the time averages in the SAT result parser, which probably already divide floats.

There is one behavioural edge case. Concatenating with "" turns a null into the text "null", which hits the default branch. A switch on a null String throws instead. The comment calls "0" the default, so the field is probably always set, but I still need to confirm that every path that assigns it leaves it non-null. A test should pin down that "0.33", "0.5" and another value such as "1" still produce the same Logic2 contents in both branches.